In the CRM menus, tapping "我可见的客户" (visible customers) or one of the lost-customer entries opens the customer list screen, but that screen does not work as it does from other entry points. These rows should open a working, populated customer list.

In AppCrmResoucesActivity the "user" branch and in AppCrmLossResoucesActivity the "mineUser" and "forMeUser" branches point the intent at MyCrmCustomerActivity and fill in the extras, but they never set "PAGETYPE". MyCrmCustomerActivity probably decides how to behave from that extra, so without it the list probably never loads. I'll give each of these three intents "PAGETYPE" set to "NORMAL". That fixes the screen at the places that launch it, rather than making MyCrmCustomerActivity guess a default that other callers might not want. I still need to look over the other branches in both menus to see whether any of them leave the extra out too.

In CrmTest I'll log in as admin, launch each menu activity, and click a row: position 0 in AppCrmResoucesActivity and position 1 in AppCrmLossResoucesActivity. Then I'll take the MyCrmCustomerActivity that was started and wait until at least one customerName row appears. The test only checks that rows show up. It doesn't check which customers they are.